LockedApp keeps the database row id in a field called lockType, and its two-argument constructor misspells its parameter as "lablel". The names mislead readers into thinking a lock type is stored. The field should be named for what it actually holds, and the typo fixed.

Right now LockedApp has a private int lockType with a setLockType setter. The only caller I know of is the loop in WhiteListDbHelper, which copies cursor column 0 into it. Column 0 is the id, because columns follow create order: id, package_name, name. The comment there has to explain that "the id is what goes into lockType," and that is a sign the name is wrong. I'm renaming the field and setter to id and setId rather than leaving the name and adding more comments. BlockedApp already uses setId for the same column, so the two models will match. The constructor's "lablel" parameter gets fixed in the same pass, and so do the constructor doc comment and the helper comment.

This is purely a rename, so behavior shouldn't change. The row id still lands in the same int, and the default stays 0 until the setter runs. I still need to search the whole project for other uses of setLockType or lockType, since any remaining caller would break the build. A test should load rows through the whitelist helper and check that the package name and label come through unchanged.